Loading a cached report from the local SQLite store leaks cursors on every path. This includes the early-return paths where no row is found. Concurrent loads can also race on the shared database helper. Saving a report whose serialization fails still goes on to write to the database. Cached report reads and writes should release their resources, behave predictably under concurrent use, and not persist data that failed to serialize.

At present, queryReport opens a Cursor on report_table and returns in three places: when moveToNext fails, when getCount is zero, and on the normal path after reading modified_on and query_value. Each of these closes the database but never the cursor, so every lookup leaks one. The fix is to close the cursor before database.close() on all three paths. I considered restructuring with a try/finally. Explicit closes keep the existing early-return shape and are enough, because nothing between the query and the returns throws in a way the method handles. loadReport calls queryReport without any coordination. I plan to synchronize the call on helper, which probably matches how writes coordinate, though that still needs a look.

In the save path, an IOException during serialization is swallowed. Execution then continues with blobStream possibly unset, so it goes on to assign reportDatabaseHelper and write. Returning from the catch stops a bad blob from being stored. Tests should check that a missing report returns null and that a serialization failure leaves no row behind.